Dialog builders are spread across several packages under different names, and their methods have opaque names like z(), n() and R(). I want one shared dialog builder with readable method names, so screens that rebuild a showing dialog on a configuration change keep working.

In ToolbarPreferenceFragment, onConfigurationChanged acts only when the dialog is showing and a builder is registered in dialogHelper. It then dismisses the old dialog and replaces it with whatever dialogHelper?.z() returns. dialogHelper is typed as b_2, which is imported from k4. Other screens are moving to dialog.AlertDialogBuilder, whose build-and-show call is named show(). So this fragment has to point at that type and call show(), or any builder registered from those screens will no longer fit.

I'll import dialog.AlertDialogBuilder under the alias b_2. That way the property type and any other b_2 uses in the file stay as they are, and I avoid renaming them throughout the fragment. Renaming them everywhere would be clearer, but it would be more churn for no change in behaviour.

The guard stays the same. If no dialog is showing or no builder is registered, nothing is rebuilt. The comment must say show() instead of z().

Callers that register builders need a check, in particular CountdownDialog, which probably extends the shared builder. A test should rotate the screen with a registered dialog showing and confirm the old dialog is dismissed and a new one appears. It should also confirm that no dialog is created when no builder is registered.